After a song is liked or unliked, the success result can report the opposite action to what the local favourite state records, so observers may show "collected" for an uncollect or the reverse. The reported action, the stored state and the parameter's meaning should agree.

In operSongOfMyLikeSongList the boolean is called isUnCollect. It is passed straight to the open API and, on success, stored in localSongFavStateMap. The favourite check reads a true entry in that map as "favourited", so the stored value already behaves as "add". The FavResult action, though, uses the negation: 1 when the flag is false. Given the comment that 1 means collect and 0 means uncollect, the reported action is the inverse of the state just recorded. The name is also misleading about which value means what.

I'll rename the parameter to add and build the action directly as 1 when add is true. That keeps the API argument and the map write unchanged and makes all three uses agree. I still need to check that the API's boolean really means "add", and that callers pass true to like a song. Named-argument callers will need the new name. A test should confirm that a successful call with add true stores true and emits action 1, and that false stores false and emits 0.